The open-account and account-upgrade prompts in HuaxiaAccountManager report their button taps under the wrong analytics events. The upgrade dialog's go and close buttons are logged as "reset password" events, and the open-account dialog uses confirm/close names that don't match the event naming. Each dialog's go and close taps should be reported under clearly named events for that dialog, so funnel data is correct.

At present, HuaxiaAccountManager shows an open-account dialog whose onRightClick pushes true to the subscriber and calls trackOpenAccountConfirm, and whose onCloseClick calls trackOpenAccountClose. Two other dialogs, one around line 350 and one that calls updatePassword in its right-click branch, report trackResetPasswordConfirm and trackResetPasswordClose. These prompts are really about upgrading the account, so the password-reset naming puts their taps in the wrong bucket. The fix is to point each callback at an event named for the dialog and the action: trackAccountOpenGoClick and trackAccountOpenCloseClick for opening, and trackAccountUpgradeGoClick and trackAccountUpgradeCloseClick for both upgrade dialogs.

I keep the calls in the same places, after subscriber.onNext(true) or after the updatePassword branch, so the order of behaviour does not change. These new methods have to exist in AnalyticsEvents, probably next to the AnalyticsEvents renames happening in other files. I still need to check whether the old reset-password methods have other callers before anyone removes them. A test should check that each go and close tap fires exactly one event, that the event has the new name, and that it carries the right userId.